The store screen has two faults. When several colour or size filters are chosen, a product that matches more than one of them shows up more than once. For example, picking Black and then Red lists the red-and-black training top twice. Each product should appear once, however many of the chosen values it carries. Also, when the store answers a product query with errors and no data, the screen should show the same error state it shows when the request itself fails. It should not crash or hang on loading.

The filter code in StoreFragmentModel loops over every chosen filter and every product. For colour filters it looks for the product's "Color" option, and for size filters the "Size" option. If that option's values contain the filter's item name, the product is added to colorData or sizeData. Nothing checks whether the product is already in the list. So a product carrying two chosen colours, such as a top in red and black, is added once per matching filter and shows twice. The smallest fix is to add only when the list does not already contain the productModel. That keeps the order of first match, which the existing expected orderings probably rely on. Switching to a set would be more work and could change the ordering. `contains` relies on ProductModel equality, probably identity, and that holds here because the same instances are iterated each time.

The two query callbacks in this class go straight into response.data() in onResponse. A GraphQL reply that carries only errors has null data, so this probably throws, and the screen is left loading. I will check for null data first, set state to LoadingStates.ERROR, and return, the same way onFailure treats a failed call. The feature fragment gets a matching guard that simply shows nothing. I am not handling partial data with errors here, because that still has usable data.

The store test should tap Black and White, then Red. It should then assert that the training top appears exactly once while the red home shirt joins the list. Tapping Red again should restore the earlier state before the size checks go on. A test that feeds an error-only response and expects the error state would pin the second fix.